The file store method called `archiveFile` does not archive anything. It only records the file's stored length, which is the size on disk of the file at its Original path, or 0 when that file does not exist. Readers of the code and of callers in the presenters reasonably assume it moves or archives files. The method should be renamed so its name says what it does, which also makes the callers easier to follow.

In FileManager, `archiveFile(File f)` resolves the file's name with `getFileName`, wraps it in an `AppFile`, and stores the Original file's on-disk size as the length. Its own comment says that size is 0 if the file is missing. FileManager calls it at three points, each right after content has been written to the Original path: after a copy, after `createFileFromStream` writes the stream over the empty placeholder, and after copying a supplied file. So the only thing it ever does is record length, and "archive" misleads. I'll rename it to `updateLength`. This is a pure rename and the body stays as it is.

The method is an override of the `FileStore` interface, so the declaration there has to change too. Every external caller needs the same rename: RegistrationPresenter2, ProjectDetailPresenter, and TaskDetailPresenter's `PhotoSaveTask`, whose javadoc says "Archives each file" and should now describe recording each file's length. The `createFileFromStream` doc comment also names the method and needs updating. I'll search the project for any other implementations or mocks of `FileStore`, since those will probably break at compile time. Existing tests should keep passing after the rename. A useful test would confirm that the stored length matches the Original file's size, and is 0 when that file is absent.